Some Compose UI code spells out fully qualified type names inline, such as androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.Color, in constructor parameters and arguments. This makes the declarations long and hard to read, and it is inconsistent with the rest of the code, which uses imports. The wanted outcome is the same behaviour with short, imported type names.

LocationButtonContent takes two parameters, lat and lng, both typed as androidx.compose.runtime.MutableState<Double?> with the full package written out. The label text passes color = androidx.compose.ui.graphics.Color.Unspecified the same way. The file already imports other Compose types like Text, Icon and FontWeight, so these inline qualified names stand out and make the constructor line very long. The same pattern shows up in ScanButtonLabel in the scanner screen, whose parameter is written as androidx.compose.runtime.MutableState<android.net.Uri?>.

My plan is to add imports for MutableState and Color here and use the short names. This is a naming cleanup only. The class still holds the MutableState objects, not their values, so a later GPS fix still recomposes the label, and Color.Unspecified still resolves to the same constant. I need to check that no other Color or MutableState symbol is already imported in these files, because that would clash. In the scanner screen, the short Uri name only compiles if android.net.Uri is imported there; I still need to check that. No behaviour changes, so a clean build is the main check. An existing UI test, if one covers the GPS label text, should keep passing unchanged.